In the Insert Cells dialog, the "entire row" and "entire column" choices do not behave like the Insert Rows and Insert Columns menu commands. When the last row of the sheet holds data, inserting an entire row from the dialog should be refused with the usual "cannot shift cells" message, and the sheet should be left unchanged. Today that data can be lost. Both paths should give the same result.

In `InsertDeleteDialog.change`, choice 2 with insert calls `s.insertRows` and choice 3 with insert calls `s.insertColumns`, directly on the sheet. The menu and popup commands go through `CellChanger.insert`. That path probably checks whether the shift would push non-empty cells past the sheet's end, and probably throws in that case. So the dialog skips the check, and data in the last row or column can be dropped without any warning. The fix is not to copy that check into the dialog. Instead I send both insert cases to `CellChanger.insert(s, new CellRange[] { r }, c == 2)`, so one method handles the limit and also moves the references. That method is package-private in `view.edit` today, so it has to become public. The delete branches stay as they are.

The error the shared path throws is probably a `CalcException`, not only a `CalcEditException`. So I widen the catch to `CalcException` and report it through the sheet view's `handleCalcException`; I still need to confirm that method exists and shows the message. Inside the catch, `edit.end()` followed by `edit.undo()` still rolls the sheet back. A test should put a value in the last row, choose insert cells with "entire row", expect ID_MSG_CANNOT_SHIFT_CELLS, and check that the value is still in place.